InputImageHandler logs through a class in the klog API named only `b`, calling methods `e`, `c` and `b`. From a call site nobody can tell what level a message is logged at. Other code in the project already calls KLog with named levels such as info, warn and error. I want this handler, and the other places that still use the short-named classes, to use the named-level KLog calls. Every message should keep the level and the exception it carries today, so log output stays the same while the code becomes readable.

Today InputImageHandler imports `tv.athena.klog.api.b` and logs through three of its methods. `b.e` is used for the `filePath=` trace, the "face not detect" and copy-image failures, the invalid mask, the catch block in `handleBySelf`, and the "fetchHair/fetchSky/fetchClothes = null" branches. `b.c` is used once, for the line that reports whether the fallback file exists before `decodeFile`. `b.b` is used in the catch blocks of the landmark, hair, sky and clothes replace methods. The letters say nothing about severity, so anyone reading or changing these paths has to look up the mapping.

The fix is a rename of call sites, not a change in behaviour. I map each short method to its named counterpart: `e` becomes `KLog.warn`, `c` becomes `KLog.info`, `b` becomes `KLog.error`. I keep every message string exactly as it is, including the Chinese exists/not-exists text and the missing space after `TAG,` in a few calls. A log search for a given message should still find it at the same level. Where a call passes an exception as the third argument, as in "handleBySelf failed", "handleBySelf_3" and "handleBySelf2", the named method has to accept that same argument. I expect `KLog.warn(String, String, Throwable)` to exist, but I need to confirm that overload before relying on it.

I could leave the severities alone in name only and wrap `b` in a local helper. That would keep an unclear class in the dependency graph, and other code already calls `KLog.info` and `KLog.warn` directly. I could also switch to `android.util.Log`, but the klog layer probably routes output somewhere the platform logger does not, so that would lose logs. A third choice is the fully qualified style that VenusServiceImpl uses. That works, but here a single import of `tv.athena.klog.api.KLog` replaces the old import cleanly and keeps the lines short.

Some edge cases need care. The catch block in `handleBySelf` logs two warn lines without attaching `e`, and reports the exception through `logException` and the `listener.onError` call. I keep that exactly as it is and do not quietly add the throwable. The second of those lines calls `targetFile.getParentFile().exists()`. Its behaviour does not depend on the logger, so changing the method name leaves it untouched. The `else` branches of the three replace methods log at warn and then fall through to `forwardNext`, and that control flow stays the same.

The same cleanup has to happen elsewhere, or the project ends up with a mix of styles. VenusServiceImpl calls `tv.athena.klog.api.b.c` and `b.b` with full qualification, and those become `KLog.info` and `KLog.error`. AppCacheFileUtil goes through another oddly named class, `a_2`, with its own letter mapping (`d` to warn, `b` to info, `a` to error with an extra `Object[]` argument). For that one I need to check that `KLog.error` accepts the varargs form. MaterialLocalVideoEditFragment also moves to other athena entry points in the same pass. I will probably search the whole project for any remaining imports of the short klog names.

To check this, the project must compile with no remaining references to `b`, which the build confirms directly. For behaviour, a test that stubs the klog backend could drive `replaceHairFile` with a null hair bitmap. It should assert a single warn entry with the text "replaceHairFile fetchHair = null" and that `forwardNext` is still called. A similar test could force the copy to fail and assert an error-level "replaceHairFile failed" entry. Those tests fix the level mapping in place, so a later edit cannot quietly change the severities.